The document read and write screens' observer code still refers to view binding fields by names that no longer match the binding classes, which now use descriptive names. The dispatcher should use the current names so the project builds again and each update reaches the right view: the approval line expander, the title field and the body editor.

ObserverDispatcher casts fragment.binding to the read or write binding and reads view fields directly. On the read screen, the expand observer calls setExpandImage on binding.approvalItemExpandLayout and then asks the view model to updateExpandState. On the write screen, when not in edit mode, it puts the form's document title (or "" if it is null) into binding5.etTitle and the form content into binding6.contentEditor. The binding classes now expose descriptive names instead: approvalLineLayout on FragmentDocumentReadBinding, and editText and editor on FragmentDocumentWriteBinding. So these references have to follow.

The read binding's own comment says its five ApprovalItemExpandLayout sections are separate views and changing one leaves the others alone. Choosing approvalLineLayout, not receiverLineLayout, viewableDepartmentLayout or relatedDocumentLayout, is therefore what keeps the approval line's arrow in step with its state. On the write side, editor is the SynapEditorWebView for the body and editText is the plain text input below it, which takes the title. The isEditMode guard and the null-to-empty title fallback stay as they are. Other users of these bindings probably need the same renames, and I still need to check them. A test should check that an expand event changes only the approval line's image, and that a non-edit load puts the title and content into the right views.